The image upload screen is hard to read. Its Android version checks compare against bare numbers like 19, 23 and 24, so a reader has to remember which release each number means. Several temporary variables exist only to be assigned once and passed on. The uploaded image URL is held in a variable called `item`, which says nothing about what it holds. I want this screen cleaned up so the version gates and the upload flow read clearly, with no change in behaviour for camera capture, gallery pick, crop, recompression or upload. Sibling screens are getting the same treatment.

Today the activity decides how to handle permissions, picked images and camera URIs by comparing `Build.VERSION.SDK_INT` against literal integers. When the dialog reports clickType 0 or 1, it checks 23 before asking `mPermissionsChecker` about `PERMISSIONS`. The gallery result checks 19 to choose between `handleImageOnKitKat` and `handleImageBeforeKitKat`. `openCamera` and `cropPhoto` check 24 before using `FileProvider` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The checks are correct, but the numbers carry no meaning on their own. One comment even has to spell out "API 19" so the reader can follow.

The fix I want is to name these thresholds with the platform's own constants: `Build.VERSION_CODES.M` for 23, `KITKAT` for 19 and `N` for 24. Each comparison stays `>=`, so every branch fires at exactly the same API levels as now. I could have added my own constants to the class, but the framework already defines these names and every Android reader knows them. A private copy would just be one more thing to look up. The same substitution is going into `PersonInfoActivity`, which uses identical gates, so both screens will read the same way.

The second part is removing locals that add nothing. In the crop result branch, each path decodes into `originalBitmap` and then copies it straight to `finalBit`. I can assign the decode result to `finalBit` directly. In the camera path, that means the assignment happens before `in.close()` instead of after. That is harmless, because the bitmap is fully decoded by the time the stream is closed. If decoding throws, the stream is left unclosed, and that is true before and after the change. I am not changing that handling. The `length` local, used once in the 1572864-byte comparison, can become `file.length()` inline, because `file` is not reassigned before that check. In `openCamera` and `cropPhoto`, the `FileStorage storage` local is only used to call `createIconFile` or `createCropFile` once, so `new FileStorage()` can be used inline.

Third, in the upload observer's `onNext`, the string cast from `resultMsg.data` is named `item`, even though the log line next to it already calls it `imgUrl`. Renaming it to `imgUrl` makes the three `allPath.put` calls for "view1", "view2" and "view3" say what they store. The map logic stays exactly as it is: remove the existing key if present, then put the new URL.

Other files change alongside this one. `PersonInfoActivity` also renames the cryptic `onActivityResult` parameters (i, i1, intent) to requestCode, resultCode and data. `QuestionActivity` renames `subList` and `signDialog` to names that match their contents. None of these should change behaviour. Renaming overridden-method parameters does not affect dispatch, and every use inside those bodies has to be updated consistently. The compiler will catch any that I miss.

Because this is meant to be a pure refactor, any test should confirm that nothing observable moved. Ideally that means a test run at API levels on each side of 19, 23 and 24, for example with Robolectric's SDK configuration. It should check that the permission prompt appears from 23 up, that the KitKat picker path is taken from 19 up, and that FileProvider URIs are used from 24 up. The test should also check that an upload still stores its URL under the right view key, replacing any earlier entry.